The history screen for comics/store items wires up its BaseQuickAdapter with opaque short method names like r0, s0, i, N and h. Nobody can tell from reading the fragment what is a click listener, what reads the item list and what appends a page. The same pattern appears in the novel history screen, the shelf group screen, the personal comment list and the tag page. The adapter calls should read as what they do, so the code is maintainable and consistent across these screens. Behaviour must stay exactly the same.

Today the fragment sets stable ids on the adapter and then calls r0 with a lambda forwarding to onItemClick and s0 with one forwarding to onItemLongClick. It calls i three times, for R.id.tv_type_data (an empty NoDoubleItemChildClickListener), R.id.iv_history_edit (toggleItemSelection) and R.id.iv_add_collected (collectItem). The click handler reads the entity through N().get(position), and the load-more path appends results with h. From how they are used, these are item click, item long click, child click registration, the backing list and append-all. The names themselves say nothing, which is the whole problem.

I'm renaming each call to the readable adapter API: setOnItemClickListener, setOnItemLongClickListener, addOnItemChildClickListener, getItems and addAll. This is a like-for-like swap, so argument order and listener types stay the same. The lambdas stay as they are rather than becoming method references, to keep the change minimal. The empty tv_type_data listener stays too; removing it could change whether the child view intercepts taps, and that is out of scope. I also keep setHasStableIds before the listener wiring.

The same renames have to happen in the sibling screens. PersonalCenterCommentFragment also needs removeAt in place of e0. NovelTagPageFragment used different short names for the same operations (h, M, u, s, g), which suggests those names are unreliable. There it also needs itemIndexOfFirst. Other adapter users probably need a look too. A test should pin that a tap resolves the right entity by position, that the child clicks still reach toggleItemSelection and collectItem, and that a loaded page appends rather than replaces.